The generated view-binding classes, including the league tables fragment binding, look up each child view through a `ViewBindings` helper with the unclear name `a`, which takes the id first and the root view second. This is hard to read and hard to review, and it does not match the usual view-binding lookup API. I want every binding class to use the standard, self-describing child-view lookup instead, with the same results: the same views are bound, and the same first missing id is reported when a view is absent.

In the league tables fragment binding, the `bind` path walks a labelled `missingId` block. For each id in turn it calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The comment above the block says only the first missing id in this order is reported. The included empty layout under `ll_empty` is fetched as a plain `View` and then wrapped with `BaseEmptyLayoutBinding.bind`. Every other field, from `ll_top` through `tv_total`, is a cast lookup.

The problem is the helper itself. The name `a` says nothing about what it does, and its id-first argument order is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. Anyone reading these classes has to guess that `a` is a child lookup. Any tooling that expects the standard signature won't recognise it. I'll call `findChildViewById` directly in every lookup. I'm not adding a readable alias that forwards to `a`, because that would only add a second name for the same thing. I'm also not switching to `rootView.findViewById`, because the binding classes are written against the `ViewBindings` helper throughout. Keeping that helper keeps the lookup semantics identical.

Swapping the argument order is the obvious risk in a mechanical edit like this. Here it is caught at compile time, because the id is an `int` and the root is a `View`, so a reversed call won't build. Everything else stays as it is: the casts, the null checks, the `break missingId` flow, the include bindings and the order of ids. The behaviour a caller sees should therefore be unchanged. One existing property carries over unchanged. Per the comment in the player tip binding, a view with the right id but the wrong class still fails at the cast with a ClassCastException, before the null check. The included layouts are still fetched as plain `View`s and then bound.

The same substitution has to happen in every binding class that uses the helper. That includes the league tables group fragment binding, the player tip activity binding and the match tables fragment binding, and probably more beyond those. After the edit I'll search the project for any remaining `ViewBindings.a(` call so none are left half-converted. I also need to check that the `ViewBindings` class on the classpath actually exposes `findChildViewById` with the root-first signature, or nothing will compile.

A test should inflate the league tables fragment layout, bind it, and assert that every field, including the `llEmpty` include binding, is non-null and of the expected type. A second test should bind a layout with one required view removed, such as `tv_des`. It should assert that binding fails and that the reported id is the first missing one in declaration order, which pins down that the `missingId` flow still works after the switch.